Reading expiry times from JWT tokens breaks on some real tokens. A payload encoded in base64url, with '-' or '_' characters, fails to decode. A payload without "iat" or "exp" causes a crash. The expected result is that base64url payloads parse, and that tokens missing these claims are handled quietly instead of throwing.

Right now TokenUtils splits the token on dots, takes the second chunk, and passes it directly to Base64.decode with Base64.DEFAULT. JWT segments use base64url, so any payload containing '-' or '_' is not standard base64, and the decode fails or returns garbage. The method then reads "iat" and "exp" with getString and calls length() on them right away. If either claim is missing, that is a NullPointerException. I translate the URL-safe characters back to '+' and '/' before decoding. That is a small local fix and leaves the existing Base64.DEFAULT call alone. Switching to a URL_SAFE flag would probably also work, but I would need to confirm it handles the same padding cases.

For the missing claims, I return null, which matches how the method already handles fewer than two chunks or a null payloadJson. The ten-digit seconds-to-milliseconds padding stays the same. Tests should cover a payload containing '-' and '_' that now decodes, a payload missing exp, and one missing iat, and both missing cases should return null without throwing.